The time-of-day, weekday and due-date patterns in TimeUtil are to be taken out and left blank, for now, so that they can be supplied separately. The rest of the formatting (hour counts, "MMM d" and the year branches) stays as it is. The test suite must still run cleanly, with anything that renders those blanked dates kept out of it.

TimeUtil currently formats times seven or more hours away in the same day with "h:mm a", and dates under seven days away with "EEE". It does this in both the past-time and the future-time methods. formatDueDate builds a SimpleDateFormat from "d'" plus the ordinal suffix plus " 'MMM yyyy", so the suffix sits inside quotes. I am emptying the two formatWithPattern arguments in both methods, and dropping the leading "d'" from the due-date pattern. The hour-count branches and the "MMM d" branch stay untouched. With an empty pattern, formatWithPattern probably yields a blank string. The due-date pattern is a bigger concern. Its suffix letters ("st", "nd", "rd", "th") now stand outside quotes, followed by a stray quote, and SimpleDateFormat will likely reject some of them as illegal pattern letters at construction.

So anything that renders these dates cannot stay under test as it is. LayoutsTest has to skip space_detail_send_header_view, because its times go through these patterns. In SendFormActivityNewTest, the send-with-expiry test reaches formatDueDate and must go. The addRecipient helper and the refused-send test go with it, leaving only the no-recipients case. The remaining tests should not touch these patterns at all.